The tab bar fragment refreshes content on its own. It holds its own RefreshContentUseCase subscription and logs failures, and its comment says the tab bar's model is what should do this. The refresh on opening the signed-in app on the tab bar should be owned by the tab bar's view model, so that there is one place responsible for it. The fragment should only ask for it, and the behaviour users see should stay the same.

Right now TabBarFragment injects RefreshContentUseCase and, in onCreate, subscribes to buildFlowFor(null). It ignores success and passes errors to Logger2.debug. It keeps the Disposable and disposes it in onDestroy. That duplicates work the comment itself attributes to MainTabsViewModel, and it ties the refresh's lifetime to the fragment instead of to the model that owns tab state. The fragment only needs to obtain MainTabsViewModel through Koin's viewModel() delegate and call refreshContent() from onCreate. It then drops the use case, the Disposable field, the Logger2 import and the onDestroy override. I'm not keeping an injected use case alongside the view model, because two owners of the same refresh is the problem.

For this to work, MainTabsViewModel must be resolvable as a Koin viewModel definition. That means a module registering it with its constructor parameters, and that module must probably be loaded at startup. It also needs a refreshContent() method that subscribes to RefreshContentUseCase and keeps the subscription in the model's disposables. That way a failure leaves the store as it was, and the work is cleared with the view model. Since the view model survives configuration changes, I should check that a recreated fragment calling refreshContent() again is harmless. Tests should confirm that the view model resolves from the Koin graph once the app host starts, and that the tab bar still reaches TabBarFragment in MainActivity.